Text throughout the app still uses the Quicksand typeface, while other screens (for example chat rows, with their light text) already use Roboto. The mix looks inconsistent. All the listed screens, adapters and fragments should render in Roboto, regular or bold matching today's weights, for one uniform look.

In the subscription plan adapter, the view holder sets text_one, text_title and text_desc to MyApllication.quicksand_regular_font. The same Quicksand fields are used across the payment, wallet, liked/disliked, users and ads-clicked adapters, the wall, invite and chat fragments, and several activities. Meanwhile a chat list row already uses MyApllication.ROBOTO_LIGHT_FONT. The Quicksand references are what keep the app looking mixed, so I am moving each one to its Roboto counterpart. I am not reworking how typefaces are loaded.

Weight has to carry over. Quicksand regular maps to ROBOTO_REGULAR_FONT, and the bold title and amount in the wallet rows map to ROBOTO_BOLD_FONT. I still need to confirm that MyApllication defines and initialises those Roboto constants before any view reads them, or setTypeface gets null. I also need to search for any remaining quicksand references in other files and decide whether the Quicksand fields and assets can go. A quick check should confirm that each screen renders in Roboto with no null typeface.